Every time an interstitial ad fails to load and a retry is scheduled, a fresh background thread is created. Repeated failures keep adding threads that are never reused. Retries should keep their current backoff delays while all of them share a single long-lived thread.

Right now the failure path in ADInterstialView bumps _againTime, wraps it back to 2 once it exceeds 32, and then calls new Timer().schedule with an InterstitialRetryTask. Each java.util.Timer owns its own thread. Nothing cancels these Timers, so as long as the network is bad every failed load leaves another thread behind. The fix is one static final Timer for the class, with every retry scheduled on it. A static Timer means one thread for the whole process, not one per view instance. The delays and the log line stay the same. A Timer runs its tasks in order on its one thread, and the retries are seconds apart, so sharing it is harmless.

ADRewardVideoView has the same pattern, and I'm fixing it the same way. That gives at most two Timer threads in total. The retry test should still check the sequence 2, 4, 8, 16, 32, 2. It should also assert that no more than two threads named "Timer-" are alive after repeated failures.